The byte-reading class is still named `Buffer`, which says nothing about what it does. It reads the client's packed binary data (config tables, fonts, effects, overlay groups). Rename it to `PacketBuffer` across the codebase so call sites read clearly. Decoding behaviour must not change.

In this loader, `loadDefinition` wraps the archive file in a `Buffer` and passes it to `LoadGroupDefinition.decode`. The constructor wraps the empty-index file the same way. It reads the version as an unsigned byte only when `buffer.data` is non-null and at least one byte long, and treats missing data as -1. That value falls below 4 and goes to the no-groups path. Only the type name changes here. The construction, the `data` field, `readUnsignedByte` and the version check stay as they are.

Since this is a rename, every reference has to move together or the build breaks. That includes subclasses like `CipheredBitReader` and `BelrebexBuffer`, the effect constructors, the `TableUpdate` overrides, and static fields such as `Font3.scratchBuffer`. `LoadGroupDefinition.decode`'s parameter type probably needs updating as well. An alias or a leftover subclass would keep two names for one thing, so I prefer a clean rename. A test should confirm that empty or missing overlay data still yields no groups and that a known definition decodes to the same fields.